On the merchant settlement-account screen, two things go wrong. A bank-name lookup that returns no matches makes the fragment fail. For a public ("对公") account, the photo of the account-opening permit is still run through bank-card number recognition, which it cannot pass. Neither should block the flow.

When a BankNameBeanData result arrives, the handler takes get(0) of the returned list as bankCode. If the list is empty, that index access throws. I'll guard on isEmpty and, when there is no match, leave bankCode as it was. Blanking it would throw away a code that may have been set from an earlier lookup.

After an image is picked, the code builds the param, with setImageFile on the non-compressed path, and always calls OCR recognizeBankCard. A public account's photo is the opening permit, which carries no card number, so recognition there can only fail. When hasAuthInfo is true and merchant_type reads "对公", I'll call uploadBankCard with the param's image file and return before OCR. I'm checking the displayed text because that is what the code already exposes, even though a type field would be sturdier. I should confirm that uploadBankCard accepts an unrecognized image and how it fills the card-number field.

Tests should cover an empty bank list that keeps the prior code, and a public-account photo that uploads without any OCR call.